Across the adapter code, the local that holds the shared string adapter is declared with several different concrete types (StringValueAdapter, ScalarAdapter, ValueAdapter), depending on the file. The declarations should all use one common adapter type, so these sites stay consistent and do not depend on a specific implementation class.

In AvailableDataAdapter5, both the write path and the read path assign Adapters.stringAdapter to a local typed as StringValueAdapter. That local is never passed on: the CollectionAdapter3 is built from JsonEnumAdapter.flagAdapter, and the elements go through that flag adapter. So the concrete type is only an annotation. Other adapters do the same thing with ScalarAdapter or ValueAdapter for the same kind of built-in adapter. Because the declarations name implementation classes, any change to what Adapters.stringAdapter returns ripples through every one of these sites. I'll declare each of these locals as AdapterType.

I'm not removing the unused local. Keeping it makes the edit a mechanical type change and leaves behaviour exactly as it is, including the "available_data" name, null-list handling and flag-adapter element reading. The rest of the project still needs a look to confirm that every assigned value is assignable to AdapterType and that no site calls a method only the concrete type offers. IdAdapter calls accept and SectionGroupingJsonAdapter passes its adapter to writeFieldAndName, so those must still type-check. There is nothing to test beyond compilation and the existing serialization round-trip tests.